In the alarm protocol logic, the boolean that decides whether the "baby still in" step-one notification should fire is named as if the alarm had already run. It is really set before any notification exists, once the time thresholds say an alert is due. That misleads anyone reading or changing the protocol code, and it invites mistakes such as treating the flag as a record of a past action. The flag should be renamed in both places it appears so it says what it means: the alarm is due. Behaviour must stay exactly the same.

In AlarmProtocolProcess there are two blocks that decide whether to raise the "baby still in" step-one alert. One is for the secondary device and uses scanCreationTime and currentGardienTime. The other uses babyInDate and currentGardienTimeForBabyStillIn. Each block declares a local boolean, isBabyStillInAlarmExecuted, and starts it as false. The flag turns true when one of two things holds. Either no earlier protocol record exists and the step-one threshold has passed since the relevant time, or a prior record exists and the elapsed-time conditions are met. In the second block that also requires that no hold is active. Only after this does the code build the notification with ic_babyin_magenta_white1x and the step-one string.

So the name has the wrong tense. When the flag is tested, nothing has been executed yet. It is a verdict that the alarm is due, and the code acts on it just below. A reader could take it to mean "already fired, skip", or could reuse it later as if it were a record that the alert went out. I'll rename it isBabyStillInAlarmDue in both blocks. The word "Due" matches how the surrounding code already talks about whether an alert is due. The same kind of cleanup is happening elsewhere at the same time: the sensor flag Unawareness becomes isMovementDetected, and protocolStatus in the BLE receiver becomes isBluetoothOn. Those renames also name what each boolean actually tests.

I could restructure the logic instead, for example by pulling the threshold checks into a helper that returns the decision. That would change more than the naming problem needs, and it would blur the two blocks' different hold handling. A plain rename keeps the risk close to zero. Both variables are locals in separate scopes, so renaming one cannot collide with the other. Nothing outside the method can refer to them.

The edge cases are just about making the rename complete. I need to change every assignment, both the initial false and each true branch, and the final if test in each block. A missed spot would either fail to compile or, worse, leave a stale name that still compiles if one is shadowed. That can't happen here, but I'll check that no other variable in those methods carries the old name. The comparisons, thresholds and hold checks must stay character-for-character the same.

There is no behaviour to test beyond regression. The existing checks on the baby-still-in protocol should pass unchanged. If there is coverage for these paths, it should pin three cases: no notification before Constants.GARDIEN_ALARM_BABY_STILL_IN_PROTOCOL_THRESHOLD_STEP1 has passed, a notification after it, and in the second block none while a hold is active.